Several policy-loan and policy-change fragments each keep a private field for the page's main container under the generic name `contentLayout`. One screen even looks up a layout id of that same name. So it is easy to mix up the field with the resource id, or with other "content" views in the item layouts these fragments inflate. I'd like this container field renamed, in every fragment that has it, to a clearer name that says it is the page-level container. The screens must look and behave exactly as before. Only readability and consistency across the fragments should improve.

In PolicyLoanCreditAmount, the field `contentLayout` is typed as a ViewGroup. onCreateView assigns it in both branches of its if/else by finding `R.id.policy_loan_credit_layout` in rootView and casting the result to LinearLayout. That code then adds a total TextView, calls addContentLineGone to append a detail section, and finally adds a confirm button. The only difference between the branches is the click listener. The first uses AmountReceivableClickListener and the second uses AmountPasswordClickListener. addContentLineGone inflates a line layout, fills it with key/value rows and appends it to the same field. Comments above the field and inside addContentLineGone say it must be set before that method runs.

The trouble is the name. The identical spelling also shows up in layout ids, and AccessoryRiskCopiesChangeVerify looks up `R.id.contentLayout`, so reading `contentLayout.addView(...)` doesn't make clear whether it means the fragment's page container or something else. The item layouts these fragments inflate hold their own inner content containers, which adds to the ambiguity. I'll rename the field to `pageContentLayout`. That says it is the page-level container and keeps the same shape as the old name, so a reader can still find it easily.

I'm doing a plain rename and not pulling the field up into BaseFragment. PolicyLoanCreditCalculation looks the container up inside addContentLineGone on every call, while the other fragments assign it once and rely on call order. The field type also varies: ViewGroup in some fragments and LinearLayout in others. Moving it into the base class would change when lookups happen and which container id each screen uses, and that is more than this task wants. The resource ids stay as they are. `R.id.contentLayout` in AccessoryRiskCopiesChangeVerify keeps its name, and only the Java field changes.

Nothing should change at runtime. This fragment still assigns the field before addContentLineGone in both branches, and the views still go in the same order: total, then detail section, then button. The comments that name the field also need updating, so the ordering notes stay accurate. The same rename goes through PolicyTransferSubmit, PolicyLoanCreditCalculation, PolicyLoanRepaymentCalculation and AccessoryRiskCopiesChangeVerify, including their comments and the Chinese comment about putting results into the container. Some other fragments probably use the same pattern, so I'll search the project for any leftover uses of the old field name.

A test can't really see a field name, so the checks are that the project compiles and that layouts come out the same. For this fragment, both branches should show a total TextView, then the detail section, then the confirm button, all inside `policy_loan_credit_layout`. Each branch should keep its own click listener.